Casts in ClassDiscussionChatActivity and several other activities no longer do anything. Examples are double casts through a raw List and a cast of getStringExtra's result to String. They clutter the code and draw lint warnings. They should go, with behaviour kept exactly as it is.

In ClassDiscussionChatActivity, both loops over loadChatMessagesResponse.messages cast twice: first to raw List, then to List<Message>. The VIDEO_SD_WITH_DATA branch casts data.getStringExtra("path") to String, but that method already returns a String. For the loops, a single (List<Message>) cast is enough, because the raw step adds nothing the outer cast does not already get. I am keeping that outer cast and not dropping it entirely. The declared type of messages probably isn't List<Message>, and that still needs a look, so removing the cast could break compilation. The String cast is simply gone.

The same cleanup runs through other activities. Examples are the redundant ListView cast in HomeworksCommentsActivity, the BlackData casts in Play_ZB_IJK_Activity and the Context cast passed to Glide. Every edit only erases types, so runtime behaviour should stay the same. A clean compile with fewer warnings is the real check. A quick test that chat pages still fill messageList and that a recorded video path reaches saveVideoThumbnail would confirm nothing changed.